The home screen's extras and links need to come from one place. Today the screen-item helper has its own "links row" kind, which redraws the content file's links, while the home screen's section content already leads to those routes. Sending a quote request also opens the mail or SMS app as a separate task, so going back does not return to the form. The item kinds should be trimmed to those actually used and numbered without gaps. The home screen should show its help section in place of the old row, and sending a request should stay in the app's own back stack.

ScreenItem picks a small piece of UI by its kind byte. Kind 6 builds a ContentLambda with kind 9 to draw the links row. Kind 7 is a message shown while its state holds one, kind 8 is a number field through CalcInputs.numberField, and kind 9 loops over SiteConfig.phones to draw call and message buttons. I want to drop the links row item entirely. The home screen (case 12 in ScreenContent) will instead get a HelpSectionRenderer of kind 1 between the header and SectionContent's kind 2. SectionContent's comment then no longer claims the extras each lead to their route. Once kind 6 is gone, I will shift message, field and phones down to 6, 7 and 8 so the list has no hole, and rewrite the class comment to match. The static item factory, which wraps a ScreenItem in an Icon with a fixed offset plus the kind, will go too. I will check whether anything still calls it.

Renumbering is the risky part, because every caller passes raw bytes. In ScreenContent, the phones item in case 0 and in the fault branch of case 1 has to become 8. The request form's two fields become 7 and its message becomes 6. I should also search the rest of the project for remaining uses of the old numbers, since a missed one would quietly draw the wrong piece instead of failing. The click actions 20 to 23 keep their numbers.

In the request action (22), the chooser or SMS intent is started with FLAG_ACTIVITY_NEW_TASK. The context passed in is probably the activity, so the flag only serves to detach the mail app from our task. I will start the intent as built and confirm the context really is an activity, because an application context would need the flag.

Tests should check three things. The contact screen still shows the phone buttons. The quote form still shows both fields and its message. Sending the request starts an intent without the new-task flag.